Several instrumented job tests each carry their own private way to tap a view with a finger. The copies differ: some send screen coordinates to the activity, which misses views in dialogs; one uses a zero event time; and none of them lets the main looper run afterwards. The user profile tests have one of these copies. The tests should share a single finger-tap helper on the common test runner instead. It should work the same for activity and dialog windows, so that taps behave alike across suites and a fix only has to be made once.

In this test class, a nested `fingerTap(v: View)` sits next to `click` and `textRows`. It reads the view's location on screen and subtracts its root view's location on screen, which gives a point relative to the view's own window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to `v.rootView`. That is the correct target when the view lives in a dialog, as the profile edit dialog's right button does. The helper does nothing after dispatching, so whatever the tap posts runs only when the next `AppRun.screen` wait idles things.

The problem is duplication, not this copy alone. Other suites have near-copies. One dispatches to the activity with raw screen coordinates, which cannot reach a dialog's window. The lineup test's copy uses an event time of zero. Each fix has to be repeated by hand. The shared `AppRun` object is already where `tap`, `screen` and `onScreen` live, so the finger tap belongs there too.

The shared version will take the location in the window directly rather than subtracting two screen locations. For a view inside a window this should give the same point, probably. It will still dispatch through `view.rootView`, so the dialog button and the profile edit's text fields get the touch exactly as they do now. It will also idle the main looper after the up event and return the view. The extra idle is harmless here: the calls that follow either wait through `AppRun.screen` or call `setText` on the same field. The returned view lets other suites chain an assertion, though this class ignores it.

In this class, three call sites switch to the shared helper: the save button in the name-only profile test, the text fields tapped before their text is set, and the save button after the picture is cropped. The local helper goes away along with its `SystemClock` and `MotionEvent` imports, which nothing else here uses. The sibling suites need the same treatment. In the lineup test, a tap on a shown text becomes the text overload. In the home test, its id-based wrapper keeps its signature but delegates to the shared helper. Any further suites with their own copy still need a look.

The tests themselves pin the behaviour down. The profile save must still go through a real touch on the dialog's button and end in "UserProfileUpdated" with the server's name kept. The two text rows must still each keep their own text once the picture is cropped. The upload must still land on the uploads URL. If the window-relative point were wrong for dialogs, the save tap would miss and the "saved" wait would fail. That makes these tests a good check that the shared helper hits views in dialog windows.